The background-job test that checks prices move again after the app returns from the background has its own private way of starting the launcher activity. It copies what the shared test runner already does for other tests. That copy can drift from the shared startup path, so this test may end up exercising a different launch than the rest of the suite. The test should start the app the same way the other tests do, while keeping the activity controller it needs to leave and return.

Right now `backFromBackgroundThePricesMoveAgain` calls a private static `launch()`. That helper reads the application context from `RuntimeEnvironment`, asks the package manager for the launch intent and resolves the activity class by name. It then returns `Robolectric.buildActivity(type, intent).setup()`. Its own comment says it starts the launcher activity "as AppRun.launch does". The only reason it exists is to keep the `ActivityController`, which the test needs to drive the activity into the background and back. A second copy of the startup logic means a change to how `AppRun` launches the app, such as different intent setup or lifecycle steps, would not reach this test.

`AppRun.start()` already gives back an `ActivityController<? extends Activity>`, so I can call it directly and delete the private helper. Nothing else in `AppRun` needs to change for this. I still need to confirm that `start()` brings the activity to the same set-up state the old helper did, because `AppRun.logIn` and the later leave-and-return steps depend on that. Once the helper is gone, the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused and should go too. The test's assertions stay the same. The logged-in tabs must still be present, the bulletin guide must not cover the quotes, and a session ping must arrive in the foreground within the 20000 wait. Those checks should still pass with the shared launch.